The motion-detection code no longer builds against the reworked variance trackers and motion-state classes. The wavelet state now keeps two variance trackers, stAlVar and syncedVar, which replace the separate amplitude, m6 and metric1 trackers, and the accel, short-angle and gyro states have a revised interface. The per-sample dispatcher in MotionStates still calls the old names. It should work against the new interface and keep its current behaviour: the same events, in the same order, with the same reset rules.

processSample feeds each accelerometer magnitude into both stAlVar and syncedVar, then hands the sample to the wavelet tracker, accelState and shortAngleState. When stAlVar fires an event, only stAlVar is reset and the event goes to stateServer. syncedVar keeps its state. Before syncedVar.getEvent is called, the count is read, and it is used later only when it is between 1 and 4. In the m14 block, combinedState.process runs when all three readiness flags are set, and all three are cleared together. All of these calls use names the trackers and states no longer expose. StateServer, Metric1 and Metric6Detector are moving to the same names, so this file has to follow.

I am only renaming here. The logic stays as it is. Sample ingestion becomes addSample. The post-fire reset becomes resetState, not stopAndReset: StateServer uses stopAndReset when it swaps trackers, but here stAlVar must keep running after an event. The pre-event count becomes getTailCount, and it still has to be read before getEvent, because getEvent probably changes it. The three readiness flags become isPending, set and cleared together as before, so combinedState still runs once per fresh set of results. The m13 guard now checks gyroState.isRunning before computeAngle. That is probably not the same condition as the old isAngleReady, so I need to check whether computeAngle handles a running gyro that has no angle ready yet.

Other callers of the old names, and any tests, still need a look. A test should check four things: one accelerometer sample reaches both trackers; a firing stAlVar is reset while syncedVar is not; the count is taken before getEvent; and combinedState runs exactly once per set of three pending flags.